The alarm settings screen no longer builds against the current device layer. Its import of the loading dialog, its model capability checks on the device model registry, and several device command calls and listener types all use names that the registry, the command interfaces and the dialog package no longer provide. The screen needs to compile again while behaving exactly as it does now. Each model and firmware combination should still show or hide the same rows, and each reply should still reach the same handler. This keeps the alarm settings usable for every supported camera model.

The screen decides what to show from a set of capability questions on DeviceModelRegistry: whether the model supports weep detection, whether it is a PIR model, whether it supports email alarms, whether it lacks motion-area support, and whether it supports the light alarm. It also sends many device commands through getters, each with an anonymous DeviceCommands listener, and it imports LoadingDialog from the ui package. These names no longer match what the shared layer offers. The registry now exposes generic group predicates, the command interfaces have renamed methods and callback types, and the dialog lives in the dialog package. The sibling PIR and X alarm screens probably have the same mismatch and need the same alignment. That is why I am changing call sites here rather than adding compatibility aliases to the registry: aliases would keep two vocabularies alive for the same checks.

I am matching each old predicate to its group by meaning, and I am careful with negations. Weep detection becomes isModelGroupD. Every PIR check becomes isModelGroupE, and there are three of them: the PIR block's visibility, the later motion-detect layout hide, and the PIR listener and query setup. All three must move together, or a PIR model could show the PIR rows while keeping the motion layout. The email check stays negated: rows hide when !isModelGroupS. The motion-area check stays negated as !isModelGroupF next to the firmware comparison, both in the path that compares the version to 17263755265L and in the path that parses "4.5.1". The light alarm becomes isModelGroupX, still combined with the parsed "8.10.1" version check, both where the state is queried and in both places where the row is shown. Those conditions have to stay the same, or the query and the row visibility drift apart.

On the command side, the weep state, sensitivity and track reads move to WeepAlarmStateCallback, WeepAlarmSensitivityCallback and WeepTrackStateCallback. Their onStatus and onFiveInts bodies stay as they are. Setting the weep alarm state and setting the weep sensitivity both use WeepAlarmCallback, whose onResult has the same four-argument shape, so those bodies stay too. Setting the weep track state uses WeepTrackCallback. The stranger detect read uses StrangerDetectListener. The stranger detect set uses StatusCallback2, and its method becomes onStatusResult. I have to rename the override there, or the anonymous class will not compile, or it will leave the real method unimplemented.

Some getter methods are renamed as well. Low power is now getDeviceLowPowerAlarmState, light alarm is getDeviceLightAlarmState, and human track is getDeviceHumanoidTrackState with a StatusListener whose onStatus keeps the same arguments. The human track call stays behind isNotInBlockList with the product id and version, as it is now.

I am leaving the rest alone: the loading states, the clickable toggling, the Log.e of product and version, and the odd weepTackGetter field name. The sensitivity callback still dismisses whatever mDialog holds when the reply arrives. That is existing behaviour and outside this rename.

A test should pin down, for representative product ids, which rows end up visible: the PIR block versus the motion-detect layout, the email rows, the weep rows, motion area at the firmware thresholds, and the light alarm just below and at 8.10.1. It should also check that each stubbed reply reaches the same onRet handler or field update as before, including the stranger detect set path through onStatusResult.